When a validation result has no matching HWBOT category, the datafile builder only shows an error dialog and carries on. That leaves a half-built object that can still produce a datafile with no benchmark data, and the image-based constructor behaves the same way. Both constructors should refuse outright so callers can't go on to upload an empty datafile. Separately, names copied from the validation file (processor, motherboard, memory, OS and metadata strings) go into the XML as raw text, so an "&" or "<" in a name gives a broken datafile. They should read back exactly as written.

Right now, when `SubmissionCategories.findCategory(validation.getConstant(), validation.getDecimalDigits())` returns null, the builder calls `ErrorReporter.report("There is no HWBOT category for this.")` and returns early. This happens before `this.validation` is assigned, so the builder exists but holds no validation data. Anything that later asks it for bytes gets a datafile with nothing useful in it. The user sees a dialog, but nothing stops the caller from going on to the upload. This is the image constructor path too, so both ways into the builder share the problem.

The report-and-return has to become a `DatafileException` thrown with the same message. A thrown exception stops construction, so no half-initialized builder ever reaches the caller. The caller then has to handle the failure itself instead of relying on a dialog shown deep inside the builder. I prefer this to adding an "is valid" flag for callers to check, because a flag can be forgotten and the exception cannot. Because the throw happens in the code both constructors pass through, one change covers both.

The second problem is the XML. It is put together by string concatenation: `writeProcessor`, `writeMotherboard`, `writeMemory`, the OS writer and `writeStringMetadata` all splice values from the validation file straight into element text. A motherboard vendor or CPU string containing "&" or "<" makes the document malformed, or changes what it says. I'll add one small static `escape` helper and route every one of those values through it. For the OS, that means both the family substring and the full name. The helper needs to replace "&" first, then "<" and ">", so the entities it produces aren't escaped a second time. The values only ever appear as element text, never inside an attribute, so quotes can stay as they are. The metadata `name` attribute is passed in by our own code as literals such as "processorString", so it doesn't need escaping. I'll wrap the input in `String.valueOf` so that a null value still comes out as "null", which is what plain concatenation gives today, and doesn't start throwing. `writeMemory` already skips the vendor when `getFirstDimmType()` is null.

In the submission task I'll call `uploadDatafile(datafile)` directly rather than inside the try/finally that resets `running`. The code around it still needs a look to make sure `running` is cleared on every path, including when the builder now throws earlier in the flow. Any other place that constructs a `DatafileBuilder` probably needs to catch the exception and show it to the user, since the builder no longer does that itself.

For tests, I want an assertion that the image constructor throws `DatafileBuilder.DatafileException` for a sample whose values map to no category. That sample uses "25,000,000" and "26,000,000". The existing check that the path-based and image-based constructors produce identical bytes should keep passing. An escaping test would also be worth adding: a processor or vendor name containing "&", "<" and ">" should come out as entities and parse back to the original text.